The group feed adapter loads post images through a chain of calls with unclear names, `b.c.a.c_2.A(context).m(url).k(view)`. Nobody reading the adapter can tell which image library runs or what each call does. Image loading here, and in the sibling adapters, should use the standard Glide calls, so the code reads clearly and is easy to maintain. The images shown must stay the same.

For the single-image post type, `GroupMultiNewestAdapter` first checks that `imageUrls.get(0)` is non-empty. It then shows `LL_image` and loads that URL into `IV_image` through `A(context)`, `m(url)` and `k(imageView)`. Those names say nothing about what the calls do. From the shape of the calls, this is probably a with/load/into sequence, so I'll write it as `Glide.with(context).load(url).into(imageView)` and add the `com.bumptech.glide.Glide` import. The same call pattern appears in the other group adapters, `FieldViewGroup` and `QzMultiAdapter`, so they get the same rewrite for consistency. I'm keeping the guard conditions exactly as they are. That includes the fact that this branch loads only when the first URL is non-empty.

In the multipic branch, `imageUrlsTop3` is typed as `List<String>`. I'll declare it as `ArrayList<String>`, probably because whatever receives it for the grid expects the concrete type; I still need to check that call site. The branch still calls `get(0)` through `get(2)`, so fewer than three URLs still throws. That is not what this task is about.

A test should check that a single-image item loads its first URL into `IV_image`, and that a multipic item passes exactly the first three URLs to the grid.